The Robolectric launcher can only click views that sit in the current activity's layout, using the launch.clicks property. Many flows in the app go through other screens. Some open a dialog and need a button inside it. Some need an options-menu item. Some need a long-press, or a back press. None of these can be driven today. The script just reports "no view" and moves on. Also, a dialog showing over the screen never appears in the printed view dump, so nobody can tell which ids it offers. I want launch.clicks to reach these as well. Long-presses should be written `long:id`, and a back press should be written `back`. Any open dialog should also be included in the dump.

Today each launch.clicks entry is trimmed and resolved with getIdentifier as an id in the app package. The code then looks it up with activity.findViewById, and if the view exists it calls performClick and settles the activity. If the id is unknown or the view is missing, it prints "no view #name on Activity" and continues. The screen capture step writes a PNG and a text dump built from Screens.dump(activity), which walks only the activity's decor view.

There are several gaps. A dialog lives in its own window, so findViewById on the activity never finds the dialog's buttons. Options-menu items are not views in the activity's layout, so they cannot be found that way either. There is no way to express a long-press or a back press. The dump hides the dialog too, so a user writing a click list cannot even discover the dialog's ids.

I keep the single comma-separated property instead of adding new properties. The grammar stays small: an optional `long:` prefix, and the reserved word `back`. Resolution then tries several places in order. The activity's view comes first. If that fails, I check the latest dialog from ShadowDialog.getLatestDialog(), but only when it is still showing. Searching a dismissed dialog would give stale hits. Last comes shadowOf(activity).clickMenuItem(id), whose boolean result tells me whether the menu had that item. `back` is checked before the view branch, so it calls activity.onBackPressed even if the app happens to have an id named back. Every path that acts falls through to settle, so any new activity still gets picked up. The failure message now says "no view or menu item", since both places were tried.

For the dump, Screens needs an overload that takes a root View. The existing activity version then delegates to it. In the capture step I append "Dialog over it:" plus the dump of the dialog's decor view when a dialog is showing. The PNG probably still shows only the activity. The text dump is what matters for finding ids.

Edge cases matter here. If an id of 0 comes after `long:`, it must not reach findViewById on the dialog or the menu, so I guard both with id != 0. A long-press on an item that only exists in the menu is treated as a plain menu click. A test should pin down several behaviours. A button inside a shown AlertDialog must be clickable by id. A long:id must trigger the view's long-click listener. `back` must finish or pop as onBackPressed would. A menu item id must fire onOptionsItemSelected. An unknown name must print the new message and skip settling. The dump must include the dialog section only while the dialog is showing.